The image loader that shows saved blends in a grid is not thread-safe. The decoded-bitmap cache is a plain map that both the UI thread and the background loader thread touch. A thumbnail can be found in the cache and then be gone a moment later, so a null bitmap gets set on the view. The loader thread can also sleep through a request that arrived just before it waited, leaving a thumbnail blank until something else wakes it. It can also try to pop from an empty stack. Thumbnails should load reliably, without blanks or crashes.

Right now `m_Cache` is a `HashMap` that the UI thread reads in `displayImage` while the loader thread writes to it and evicts from it. There are two problems. Unsynchronized `HashMap` access across threads is unreliable to begin with. On top of that, `displayImage` does `containsKey` and then a separate `get`, so an eviction in between hands `setImageBitmap` a null. I'll switch to a `ConcurrentHashMap` and do a single `get`, then branch on null. That also suits `ConcurrentHashMap`, since it doesn't allow null values.

The loader loop checks `photosToLoad.size() == 0` outside the lock and then waits inside it. If a push and its notify happen between that check and the `wait()`, the notification is lost. I'll move the size check inside the `synchronized` block so the check and the wait are atomic with respect to producers. The pop has its own problem. By the time the thread takes the lock to pop, the stack may have been emptied, probably by a clean call that discards pending entries. So I re-check size under that lock and `continue` if it's empty, rather than letting `pop()` throw. Plain `notify` wake-ups without data fall through the same guard.

The Facebook variant of the loader has the same cache and the same loop, so it needs identical edits. A test should cover cached display when an entry is evicted concurrently and getting no null bitmap. It should also cover a request pushed just before the loader waits still getting loaded, and a cleared queue not causing an `EmptyStackException` in the loader thread.